The start-screen screenshot test launches the app's first activity with no backend and no signed-in user. The captured screen therefore shows empty or error states, not what users actually see. The test should run against a local API stand-in with a signed-in user, so the screenshot shows real content.

Today StartScreen.start picks an activity class from the start.activity property, defaulting to MainActivity. It builds it with an Intent on the Robolectric application, waits for replies, draws the view into a bitmap and writes a PNG. Nothing points the app's HTTP setting anywhere, and no token, phone or area code is stored. Any screen that calls the API or checks sign-in probably renders blank or bounces to a login flow. The new ScreenTest base will start an ApiServer on port 0, set HttpUtils.API_SETTING to server.url() and offer a static signIn(server). I can reuse those pieces here rather than duplicate the preference writes.

I'm not making StartScreen extend ScreenTest, because it keeps its own activity-by-name launch and its own settle(ms). Instead I start the server at the top of start(), set the property, call ScreenTest.signIn, and stop the server after the PNG is written. One edge case: if anything throws before that point, the server isn't stopped and the property isn't cleared. That probably needs a try/finally, or at least a look, since ScreenTest.stopServer will also idle the main looper and clear the property. A useful check is that the PNG for MainActivity shows stand-in content, not a sign-in or error screen.